On the load history screen, pulling to refresh while a page is still loading can leave the same load listed more than once. The old request's rows land in the freshly reset list. The same thing can happen on the call-load, notification and suggestion lists. Also, whenever the history screen's view is created again, such as when switching tabs and coming back, another navigation drawer gets wrapped around the screen, so the drawers stack up. A refresh should show each load exactly once, and the activity should keep a single drawer.

Right now reloadList resets currentPage to 1, clears the adapter and calls loadPage. But a loadHistory request that is already running keeps going. When its ResponseCallback fires, it appends its rows to the list that was just reset, and the second request adds the same rows again. So two quick onRefresh calls end up showing load 1001 twice. The fix is to remember the subscription. I'll add a doOnSubscribe before subscribe that stores the Disposable in a pageRequest field, and have reloadList dispose it before resetting anything. Once the request is disposed, its callback shouldn't deliver, so only the new page-1 request fills the list. Adding some "ignore stale page" check inside the callback would be messier. Disposing works on the stream directly, and each list fragment needs only a few lines. CallLoadFragment, NotificationFragment and MySuggestionFragment page the same way, so they get the identical field and dispose call.

onViewCreated also builds a new DrawerBuilder every time the view is created. When the fragment comes back, that wraps the activity content in yet another DrawerLayout. I'll only build the drawer when the activity has no view with id material_drawer_layout. That id is probably the layout the drawer library creates, but I still need to confirm it matches.

The test should seed a single history entry, call onRefresh twice in a row, and assert the list holds just "1001". Then it should switch to another tab and back, and count the DrawerLayouts in the decor view, expecting exactly one.